The Plus purchase retry in BackgroundJob launches an anonymous lambda around plusPurchase. I want that launch body to be a named, reusable unit in the ads package, built from the billing manager and generation. It should sit alongside the plain kotlinx coroutine types the ads code is moving to. Retry timing and behaviour must not change.

Today BackgroundJob sets billing.lastRetryTime = now before launching, which is why runs within 600,000 ms skip the retry even if it fails. It then calls billing.scope.launch with a lambda that runs plusPurchase(billing, 2). The ads package is being moved onto real kotlinx types such as CoroutineScope, Job and the StateFlow and SharedFlow types in MediationSession. So I want the purchase body to be a small class next to plusPurchase. It holds the manager and generation and implements suspend (CoroutineScope) -> Unit, so it fits launch's block parameter directly. The invoke method ignores the scope and only forwards to plusPurchase. I prefer this to keeping the lambda because it states exactly what is captured and other call sites can reuse it.

At the call site I pass it as block = so launch's other parameters keep their defaults. The import changes from the function to the new class. Nothing else moves: generation stays 2 and the timestamp is still written before the launch. A test should check that the retry path still calls plusPurchase with this manager and generation 2. It should also check that lastRetryTime is set before the launch, so a second run inside the window does not launch again.